The composable code still uses opaque type names for the Compose composer and modifiers, such as r21, c82 and z72. That makes the UI code in BitmapSectionComposable and its siblings hard to read and review. It should refer to these types by readable names (Composer, Modifier, ModifierCompanion) across the codebase, with no change in behaviour.

In BitmapSectionComposable the invoke body casts the composer argument to r21. The sized and semantics modifiers are typed c82, and the width-filling chain starts from z72.b. The logic around them stays the same: the aspect ratio from bitmap.getWidth() over getHeight(), the remembered SliceSemantics keyed on holder and onClick, and the y93.b call. Only the type names block readability. This is part of a project-wide rename, so the types r21, c82 and z72 themselves need readable names: Composer, Modifier and ModifierCompanion, with the companion still reached through its field b.

I am renaming the types rather than adding local aliases or comments, because every composable uses the same three. Sibling files such as ContentBlock, DragHandleSheet and ListItemContent need the same edits in the same pass, or the build breaks. I also need to check that calls like composer.h, composer.f, composer.O and composer.j0 still resolve after the rename. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.